In the main screen's alphabet index, the highlight does not move cleanly between the number entry and the letters. After picking a letter and then the number entry, the old letter stays highlighted, and the reverse also happens. Only the current selection should ever be highlighted.

The method that colours the alphabet index has two branches. When the selection is the number entry, it colours the view with id number in TEXT_SELECTED_COLOR and does nothing else. Otherwise it loops over the first qty - 1 children of abcList, highlights the letter whose upper-case char plus ' ' equals firstLetterAscii, and resets the others to R.color.abc_text. Each branch touches only its own side. So a letter highlighted earlier keeps its colour once the number entry is chosen, and a highlighted number entry never turns back when a letter is chosen.

I'll keep the branch only for the number view. It gets the selected colour in one case and abc_text in the other. Then I run the letter loop every time, after the branch. When the number entry is the selection, firstLetterAscii should probably be '0'. An upper-case letter plus 32 is a lower-case code and never equals '0', so the loop resets every letter. That is less code than repeating a reset loop inside the number branch. I'll put that reasoning in the comment. A test should choose a letter and then the number entry, and check that no letter keeps the selected colour. It should then choose a letter and check that the number entry is back to abc_text.